The screen's Bluetooth flow has no tests beyond the case where Bluetooth is off at startup. Choosing a paired device from the picker, saving that choice, reconnecting to it on the next start, and rejecting a malformed address all go unchecked. A later change could break any of them, for example by losing the saved device or colouring the picker wrongly, and nothing would catch it. I want these behaviours pinned through the screen as it really starts, with paired devices and the Bluetooth state set up beforehand, so that each one is covered for the user.

Today the suite builds Screen1 with Robolectric through start(), reads component text through text(), and has one test. That test shows that with Bluetooth off the screen asks for the REQUEST_ENABLE action, stays unconnected, and toasts "Bluetooth is not turned on." Nothing exercises ListPicker1, the TinyDB1 preferences, or BluetoothClient1.Connect. The point of the class comment is that every job goes through Screen1 as Robolectric starts it. So I keep driving the real activity and set up the world around it rather than stubbing the components.

For that world I need bonded devices. I use ShadowBluetoothDevice to make a "Lamp" at 00:11:22:33:44:55 and a "Radio" at 66:77:88:99:AA:BB, give both to the default adapter as its bonded set, and switch the adapter on or off. Having two devices matters: it proves the picker lists every paired device as "address name" and that the pick chooses the right one. The bonded devices come from a HashSet, so I can't rely on their order. I sort the offered choices before comparing them, and I click the lamp by finding its label in the dialog's items rather than by a fixed position. I make LAMP a package-visible constant because the new runtime test also uses it.

The main test starts with Bluetooth off. Picking the lamp offers both devices, leaves BluetoothClient1 unconnected, and keeps the picker text at "Click and select Bluetooth device" with background -65536, which is opaque red. Even so, the pick is written to TinyDB1 under "MAC address" as the bare 00:11:22:33:44:55 and under "MAC address and name" as the full label. Saving the choice although the connection failed is what I want pinned. Then I turn the adapter on and pick again. Now the client is connected, the picker shows the lamp's label, and the background is -13421569. I read colours through a small helper that casts the view's background to ColorDrawable. That probably holds for how the picker sets its colour, but I should check it.

The second test covers reconnection. I pair with Bluetooth on, pick the lamp on one started screen, and then start a fresh Screen1. Robolectric keeps shared preferences within a test, so the new screen should read the saved address and connect on its own, showing the lamp's label and the connected colour.

The third test covers bad input. With Bluetooth on, Connect("0") must return false, leave the client unconnected, and toast "The address 0 is not a valid Bluetooth address." This edge case matters because the saved MAC is probably cut from the label with the YAIL segment primitive, taking 17 characters from position 1. The companion runtime test shows that this works on the lamp label and raises YailRuntimeError on "0". So the address check must happen in Connect itself rather than the code relying on segment to fail gracefully. Keeping that primitive rule in its own test makes clear which layer a failure comes from.

Beyond the new imports (BluetoothAdapter, BluetoothDevice, Context, SharedPreferences, ColorDrawable, ShadowAlertDialog, ShadowBluetoothDevice, assertTrue, Arrays, HashSet), nothing else in the file needs to change. The existing disabled-Bluetooth test stays as it is. The dialog is reached through ShadowAlertDialog.getLatestAlertDialog() after clicking the picker's view. That assumes the picker shows a standard AlertDialog with items, which I should confirm against how ListPicker1 opens.